The Weex container callbacks in AbsWeexLayout use meaningless parameter names: onException takes `s`, and onRefreshSuccess and onRenderSuccess take `i` and `i1`. Someone reading or extending these overrides has to check the format strings or the SDK interface to learn what the values mean. The parameters should have descriptive names, with no change in behaviour, so the render and refresh callbacks read clearly.

Today onException(WXSDKInstance, String errCode, String s) passes `s` into a format string labelled "msg" and forwards it to onRenderException. onRefreshSuccess and onRenderSuccess take `int i, int i1`, which the format strings label as width and height. The labels already say what each value is. Only the names hide it. So I rename `s` to `msg` and `i`/`i1` to `width`/`height`. I also update every place inside those method bodies that uses them: the String.format calls, and the onRenderException(errCode, msg) call in onException.

These are Java parameter names on @Override methods, so renaming them does not change the signatures or the overrides. Callers and subclasses are unaffected, and nothing outside this file needs to change. The rest of each method stays as it is, including setting renderFinish = true and calling postRenderPage(). I'm keeping the rename narrow and, apart from renaming their arguments, not touching the String.format calls whose results are discarded, since cleaning those up is a separate matter. No new test is needed beyond the project still compiling. Any existing tests of render success, refresh and exception forwarding should pass unchanged.